The picker-result field in the full-time position form is named `stx`, and so is the field in several sibling fragments. The name says nothing about what the field holds. The field should get a descriptive name, used the same way in every fragment, so readers can tell its role without tracing the picker callback. Behaviour must stay exactly as it is.

In this fragment `stx` is declared next to `id`, `pid`, `token`, `tvOneid`, `tvThreeid` and `tvOneids`. It is assigned only in the `onOptionsSelect` callback, where it becomes the first-level picker text plus "-" plus the matching second-level entry. It is then shown in `tvTwo`. The abbreviation hides that purpose. The same field exists in the part-time job, resume, education and edit-profile fragments, so I'm renaming it to `pickedText` in all of them at once, rather than leaving some to keep a local name of their own. That way the convention stays uniform.

This is a pure rename. The string concatenation, the "-" separator and the `setText` target do not change. In MineFindJobCreatePersonMesSuccessFragment, the parsing around "年" and "月" in postParams reads the field directly, and its comments mention it by name. Those references and comments have to follow the rename too. Nothing new needs testing. A compile, plus a quick check that picking a range still fills `tvTwo`, is enough.